The view-column handling in UniverseTreeHandler uses throwaway variable names like `b` and `showSystemAttr`. The code actually deals with whether the "View" column should be shown and whether that setting changed, so the names mislead. I want the locals renamed to say what they hold, in line with the sibling tree handlers, so the logic is easier to read. Behaviour must stay exactly the same.

In `handle()`, `isViewColumnPropertyChanged()` is stored in a boolean named `b`, and that value decides whether the columns are rebuilt and the universes reloaded. The column-mask builder reads the session's "displayViewColumn" Boolean into `showSystemAttr`, though it only controls whether `UniverseTableTreeControl.VIEW_COLUMN` is OR-ed in. Nothing in it concerns system attributes. `isViewColumnPropertyChanged()` again names its Integer `b` while checking "displayViewColumnChanged" for null and for the value 1.

I'm renaming these to `viewColumnChanged`, `showViewColumn` and `viewColumnChangedFlag`; the last two are the same names the object and user-group handlers use. In UserGroupsTreeHandler I drop the local and call the method inside the `if`. Here I keep a named local, because a debug `System.out.println` calls `isViewColumnPropertyChanged()` a second time. The local keeps the `if` visibly tied to the first read. The flag is only read, never reset, so both calls return the same value anyway. The null check, the `== 1` comparison and the unchecked Boolean cast stay as they are. This is purely a rename, so no new test is needed. Existing behaviour to keep: the rebuild when the flag is 1, none when it is null or any other value, and the VIEW_COLUMN bit set only when the option is true.